In ForegroundServiceTest, the test that checks a missing file is skipped builds its startFileUpload call by hand. It repeats the same userId, fileType and access-token setup that the file-writing helper already does. The duplication should go, so that queuing a file for upload is expressed in one place across these tests.

The helper near the top of ForegroundServiceTest does three things. It writes random bytes to a file under app.getFilesDir(), calls plugin.startFileUpload with a PluginCall carrying userId "user1", the file name, fileType "bin" and TOKEN, and returns the bytes. The test skipsAFileThatKeepsFailingOnceItsAttemptsPassTen needs a queued file that does not exist on disk. It cannot use the helper, because the helper would create the file, so it copies the PluginCall construction inline. If the call's fields ever change, the two copies can drift apart.

I'll split the startFileUpload part into a private queue(fileName) method. The writing helper calls it and then returns the bytes, and the missing-file test calls queue("user1_missing.bin") directly. I could add a flag to the helper to skip writing instead, but that would muddy a helper whose job is to return the written bytes. No behaviour changes. The existing assertions keep pinning down skipping and retries, and they should pass unchanged.